ContentBoxFn2 still declares its `content` field and constructor parameter as `ContentLambda`. `ComposeContentBox` and `ContentBoxFn` now take the content as the three-argument function type `p03`. ContentBoxFn2 needs to use that same type so it matches them and the project compiles consistently.

ContentBoxFn2 is a Function2 wrapper that captures `changed`, `defaults`, `content`, the two ResourceProviders, a modifier and an `active` flag. It stores `content` as `ContentLambda`. `ComposeContentBox` now expects `content: p03<Any?, Any?, Any?>`, and the sibling wrapper `ContentBoxFn` already stores `p03`. ContentBoxFn2 probably forwards its captured `content` into `ComposeContentBox` or a related composable. If so, a `ContentLambda` there no longer fits the parameter type, unless `ContentLambda` happens to be a subtype of `p03`.

The simplest fix is to change the field type and the constructor parameter to raw `p03`, exactly as ContentBoxFn does. Adding a cast or an adapter at the call site would leave the two wrappers inconsistent. The field order and all other fields stay the same.

I still need to check every place that constructs ContentBoxFn2 and make sure each passes a `p03`. I also need to check whether `ContentLambda` still has any users. A compile check covering the construction sites and ContentBoxFn2's use of `content` would pin this down.